The draw-clipping case in CaseFunction reads the draw size through a geometry helper that the project is moving away from. The case should use the current size accessors while still clipping content to the left half of the draw area, and that behaviour needs a test.

Right now the clipping branch of CaseFunction gets the draw size from drawScope.size(). It takes the width through PackedSize.width, halves it, and takes the height through PackedSize.height. It then saves the canvas, clips, draws the content and restores. The geometry width and height accessors are probably being consolidated under Sizes, so the imports here have to follow or the file stops compiling. I am only swapping the import and the two call sites. I am not unpacking the long by hand, because that would copy the bit layout into this file. The halving and the rest of the save, clip, draw, restore order stay as they are.

Other callers of PackedSize probably need the same update, and I should check for them. A test should build a packed size of 200 by 80, with the width in the high 32 bits and the height in the low bits. It should assert that the recorded calls are save, clipRect(0, 0, 100, 80), content and restore, and that the scope's size is unchanged afterwards.